In the Chapter3 form class, two spots carry extra local variables that add nothing. They make the code longer and harder to read than the matching logic elsewhere. The first is where the null-value thunk is created and given its source location. The second is where symbol names are joined into one interned symbol. I want both spots to read directly, with no change to what they do: the thunk keeps its frame, index and source-location property, and the symbol-joining still gives the same interned symbol. Chapter2, Chapter5 and Chapter7 should get the same cleanup, so the screens stay consistent.

In the constructor, Chapter3 builds a ModuleMethod for frame index 17 in a local called moduleMethod. It sets the "source-location" property on that local and only then assigns it to the static nullValueThunk. The symbol-joining method does something similar. It copies Scheme.apply into a local Procedure called apply and strings.string$Mnappend into a local called stringAppend, then calls apply.apply2 on them after the loop that collects the names. None of these locals holds state or guards anything. They are plain aliases, so the reader has to trace them back. The Procedure import exists only because of one of them.

The fix is to assign the new ModuleMethod straight to nullValueThunk and set the property on the field. The join call should use Scheme.apply.apply2(strings.string$Mnappend, …) directly, and the Procedure import goes. I am inlining rather than renaming the locals because the aliases are never used again. Hoisting the two lookups above the loop saved nothing that matters, since they are read once either way. The only ordering question is for the thunk. The property must be set on the same object that ends up in nullValueThunk, and it is. One small point: between construction and setProperty, the static field briefly holds a thunk with no source location. The constructor fills it in before anything else runs, so this probably doesn't matter. Reading Scheme.apply after the loop instead of before it should also make no difference.

Chapter2, Chapter5 and Chapter7 have the same thunk-alias pattern, and I will fix them the same way. Chapter2 also has the Procedure alias and an intermediate array for the "-global-vars" name. Chapter5 builds that name through an array too. I will inline those while I am there. A test should check that nullValueThunk carries the source-location property. It should also check that joining two symbols returns the interned symbol with the concatenated spelling, and that a non-symbol element still throws as before.